An older, View-based purchase screen is being included, hidden, in the card purchase screen. Its callbacks expect the view model to provide price formatting and to respond when the user opens payment methods or picks a card or SBP. The card purchase view model offers neither today, so those callbacks cannot work.

CardPurchaseViewModel currently tracks the user's choice in selectedMethod and has reloadPending, which makes the methods load again when the user returns from the bank's page. It has no single entry point for the older screen's actions, and it has no locale-based price setting. The older callbacks read config and call onAction by those names, so I add both. I could give each action its own method instead, but that would mean changing the older callback code, which I want to leave as it is. The config uses Locale.getDefault() once, when the view model is built. If the user changes the device locale while the view model lives, prices probably keep the old locale. I accept that.

OpenPaymentMethods starts the existing reload() in viewModelScope. SelectCardPayment wraps its id in BankCardId. SelectWalletPayment maps to SbpIdAlt and does not use its id, because the model has only that one SBP binding. Tests should check these three mappings. They should also confirm that opening the methods triggers a reload and does not change selectedMethod.